PCTUtils.isLight returns the opposite of what its name says. It reports true for dark colours such as black and red, and false for white and yellow. Callers and readers are misled. The method should return true only for colours that are actually light.

Right now isLight computes a darkness value: one minus the weighted channel sum (0.299, 0.587, 0.114) divided by 255. It then returns darkness > 0.5. Black therefore gives true and white gives false. Pure red has darkness 0.701, so it also gives true. The existing test even says "Despite its name" and asserts the inverted results, so it locks the bug in. The darkness formula itself is fine. Only the comparison is backwards. I'll flip it to darkness < 0.5 and keep the formula, rather than renaming the method or adding a new one. Every caller probably expects the name's meaning, and those call sites still need checking for any that were written around the inverted result.

A colour sitting exactly at 0.5 darkness gives false before and after this change. The test should pin the fixed behaviour: RED and BLACK false, WHITE and YELLOW true. The test comment and the inline comment in PCTUtils both need to say red now returns false.